FileData's getters don't match its setters. setSrc stores into localPath and is read back with getLocalPath. setSelectedImageUri fills imagePath, read back with getImagePath. setSelectedImageNumber fills selectedCount, read back with getSelectedCount. Callers have to know which mismatched name goes with which. The fields and accessors should share consistent names so the image-select cell's data reads clearly.

Right now FileData keeps three values under names that don't fit their setters. The src value sits in localPath and comes back out through getLocalPath. The selected image uri sits in imagePath behind getImagePath. The selection count sits in selectedCount behind getSelectedCount. The setter parameters are named uri and count. The doc comments already describe the intent: src "shown as it is", and the user's pick as "a file or content uri". So the confusing parts are the fields and getters, not the setters. I will rename the fields and getters to match the setters: src/getSrc, selectedImageUri/getSelectedImageUri, and selectedImageNumber/getSelectedImageNumber. I'll also make the setter parameter names match. This keeps every setter signature the same, so code that writes these values doesn't need to change. Renaming the setters instead would spread the old, vaguer names further.

The getters are used elsewhere. ImageSelectCellHolder reads getLocalPath, getImagePath and getSelectedCount, so it has to switch to the new names. Its comment about a "local path" winning should also talk about src. Other holders with similarly mismatched cell accessors are probably being renamed at the same time. Behaviour should not change. A test should set each value through its setter and read it back through the matching getter. It should also check that a non-empty src still takes priority over the selected image uri when binding.